The ICU-backed calendars (Hebrew, Chinese, Dangi and the others) count months with an ICU field that probably exists only on recent Android releases. On older devices, reading or building dates in these calendars, checking a day/month pair and listing month lengths are likely to fail. I want them to work on those devices as well, with the same results as now. A leap month, including the Hebrew Adar I, should still count as a month of its own in the year's sequence. A month number past the end of a shorter year should still be rejected.

Every month computation in this class goes through android.icu.util.Calendar.ORDINAL_MONTH. getMonthOffset reads it, the date builder sets it, isValidPair takes its maximum, and getDaysInMonths uses its actual maximum and then sets it month by month. That field numbers the months of a year 0, 1, 2 … with a leap month getting its own slot. That is exactly the meaning I need. But it is probably a recent ICU addition, so the class depends on an API that older Android versions do not ship. To keep that meaning without the field, I have to rebuild the ordinal from MONTH and IS_LEAP_MONTH, which are older.

For most calendars MONTH already equals the ordinal, so that case can go straight through. The hard ones are Hebrew, Chinese and Dangi. In the Hebrew calendar MONTH has a value reserved for Adar I, and a non-leap year skips that value, so the numbers after it are shifted. In the lunisolar calendars a leap month reuses the previous month's MONTH value with IS_LEAP_MONTH set. Mapping MONTH by arithmetic would mean encoding each calendar's leap rules by hand. Instead I let ICU do the work. I clone the date, move it to day 1 so month lengths cannot clip it, and step back one month at a time until MONTH is 0 and IS_LEAP_MONTH is 0. The number of steps is the ordinal.

Going the other way, I set MONTH 0, IS_LEAP_MONTH 0 and day 1, and read EXTENDED_YEAR to force a compute. Then I add the ordinal in months. If the year has changed, or the ordinal is negative, the month does not exist in that year and I throw IllegalArgumentException. This covers month 13 in a non-leap Hebrew or Chinese year. The caller sets DAY_OF_MONTH afterwards, so setting it to 1 here does no harm. The calendar is non-lenient, so a bad day still gets caught later.

isValidPair needs the largest month count any year can have. For leap-month calendars that is 13. For the rest, getMaximum(MONTH) + 1 is enough. I hard-code 13 rather than trust getMaximum(MONTH), because for Hebrew that maximum counts the reserved slot and for Chinese it leaves out the leap month.

getDaysInMonths can no longer size its array up front. I record the current EXTENDED_YEAR, set day 1, step back by the ordinal to reach the first month, and then collect getActualMaximum(DAY_OF_MONTH) while adding one month at a time until the year changes. This gives 12 or 13 entries depending on the current year, which matches what the old code meant to produce. Walking month by month costs at most about two dozen steps per call, which is fine for these uses.

Tests should cover several cases. A Hebrew leap year should give ordinals 0–12 with Adar I at its own place. A non-leap Hebrew year should give 0–11 and reject month 13. A Chinese year with a leap month should place that month directly after the month it follows. A round trip through setOrdinalMonth and then ordinalMonth should return the same value for every month. getDaysInMonths should return 13 entries in a leap year and 12 otherwise. A plain calendar such as Persian or Islamic should behave exactly as before. isValidPair should accept month 13 only for Hebrew, Chinese and Dangi.